The notice download code, and the service and repository interfaces around it, use unreadable short names for the reactive and pair types: `x_2` for the single-value stream, `c_2` with fields `a` and `b` for the pair, and operators like `q`, `B`, `t` and `x`. Reading or changing the PDF download flow means guessing what each one does. The code should use the real RxJava `Single`, its standard operator names and the AndroidX `Pair`, with behaviour left exactly as it is today.

Today `PdfNoticeDownloader.download` returns an `x_2<String>`. If external storage is not mounted, it fails at once through `x_2.q` with a wrapped `PositionType`, before any network call. Otherwise it calls `api.getDocument`. The `B` step throws a wrapped apology `ServiceException` when the response is not successful. On success it builds a `c_2` holding the body and the downloads path. The `t` step then passes `pair.a` and `pair.b` to `saveAsync`, which wraps `checkWritten` in `x_2.x`. From how they are used, these are error, map, flatMap and fromCallable on a `Single`, and a two-field pair. The names just are not the readable ones.

I am swapping in the standard names one for one: `Single.error`, `map`, `flatMap`, `Single.fromCallable`, and `androidx.core.util.Pair` with `first` and `second`. I am not restructuring anything, for example by folding the save into the map or dropping the pair. A pure rename keeps the semantics easy to check. The early storage check, the throw-inside-map error path, and the lazy write with `fromCallable` all stay the same.

This only compiles if the interfaces change together. `NoticeDownloader`, `DocumentService.getDocument`, and probably every other interface still declaring `x_2`, such as `CustomerService`, `NoticeRepository` and the Kotlin `AdobeTargetInteractorImpl`, all need to switch to `Single`. Callers using other short operators, like `.f(...)` in `AccountRepository`, still need a look.

Tests should pin down three things:
- An unmounted-storage error is raised with no API call.
- A non-successful response gives the apology error and writes nothing.
- A success returns the path under the downloads directory.